SettingsActivity spells out android.view.inputmethod.InputMethodManager and android.content.Intent in full in a few places, and BlocklistManager carries a firstRun flag that nothing reads. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In SettingsActivity, the homepage field handler gets InputMethodManager through its fully qualified name, both for the cast and for SHOW_IMPLICIT. The store-launch code writes android.content.Intent.FLAG_ACTIVITY_NO_ANIMATION, even though the statement before it already builds the intent with a plain new Intent. Intent is clearly imported, so that qualifier is pure noise. InputMethodManager probably needs an import added at the top of the file, or I need to confirm one already exists. Otherwise the short name won't compile. Switching to simple names is the usual style and doesn't change which classes resolve.

In BlocklistManager, both reader loops set firstRun to true on the first line and never read it again. I can delete it without affecting how hosts and IPs are lowercased, added, or sorted. No new tests are needed. The existing behaviour should hold: the keyboard still appears on focus, the store opens without animation, and the blocklists load the same entries.